The class that sends encrypted POST requests to the backend is named X1_2, which tells a reader nothing about its job. It is used by many screens (AEPS settlement, PIN submit, reports, packages, and others). It should have a descriptive name so call sites are readable and easier to maintain.

Across the app, screens build a HashMap of parameters, encrypt the values with AppHelper.encrypt, and pass them to new X1_2(context, activity, url, params, listener, flag).b(). The reply comes back through the listener's onValueChanged. In AEPSSettlement, the amount is sent to ApiUrls.aepsSettlementUrl this way. The name X1_2 is unclear and hides the fact that this is the common encrypted POST helper. I'm renaming the class to EncryptedPostRequest in its package, androidx.appcompat.widget. Moving it to another package would be a bigger change than a rename needs.

This is purely a rename. The constructor arguments and the .b() call stay as they are, including callers that pass Boolean.TRUE or Boolean.FALSE, so behaviour is unchanged. Every import and every constructor site has to be updated: PinSubmitHandler, Rewards (which also declares a local of that type), PackageSubmitListener, and the rest. A full build is the real check. A smoke test that the settlement request still reaches onValueChanged would be enough.